The audio cache service is full of null checks that can never fail. Objects just built with new are tested for null, a map that was created a line earlier is tested again, the same cacheMap test is nested inside itself, and values already dereferenced or validated are checked once more. Behaviour is fine, but these guards make the receiver setup, cache-map registration and merge-load handling harder to read. They also suggest that null is possible where it is not. I want the dead checks gone, leaving the code's behaviour exactly as it is now.

In registerCacheMap the static cacheMaps registry is created as a ConcurrentHashMap right before the `cacheMaps != null` test. That test therefore always passes and only adds a level of nesting around the put-or-remove on cacheMap. I can drop the outer test and keep the inner branch unchanged: a non-null cacheMap is put under fileName, and a null one removes the entry.

The receiver setup has the same pattern four times. Each of FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver is assigned from a constructor call and then checked for null. A constructor either returns an object or throws, so the checks are dead. I'll call registerReceiver straight away. The resets that sat inside those blocks must stay. savingFileName is cleared after the saver receiver registers, and loadingFileName after the loader receiver registers. The comment explaining why no save can be in flight belongs with that reset.

The merge-and-delete load path wraps its body in `if ( cacheMap != null )` twice in a row. I'll flatten that into one block. Listener assignment, the merge of the previous active map, the switch to the new active map and the re-registration under currentFileName all keep their order.

The `fileName != null && fileName.length() > 0` guards around the self-merge test and around cacheMaps.remove need more care, because removing them does change behaviour if fileName can be null. fileName.equals would then throw, and so would remove on a ConcurrentHashMap. I'm removing them on the premise that the enclosing handler already guarantees a non-empty file name before this point. I still need to confirm that check is really there, above the merge branch. If it isn't, the guard must move up instead of disappearing. An empty name would merely fail the equals test and find no map, but null would not be harmless. In the SET_DOWNLOADED forwarding I'll drop the `if (intent != null)`, again on the premise that intent is already dereferenced earlier in that callback, probably via its action. That also deserves a quick check. The extras copy itself is untouched.

I'm not swapping in defensive alternatives such as Objects.requireNonNull or logging for these spots. The values are non-null by construction, and extra assertions would bring back the clutter I'm removing. The playlist manager service has the same kind of dead checks: on the new PlaylistFile and PlaylistExpander instances, and on the playlist in branches where it is already used. Those go away together with these so the two services read alike.

Tests should pin down that nothing observable changes. Registering a map makes getCacheMap return it, and registering null removes the entry. After receiver setup, all four receivers are registered and savingFileName and loadingFileName are empty. A merge load naming the current file is ignored. A merge load of another file leaves the merged map as the active one under currentFileName and makes the source name return null from getCacheMap. The SET_DOWNLOADED intent sent to the updater carries the original extras plus the cache file name and key.